The IPO countdown can show wrong digits. Higher digits are redrawn only when the code believes the digit below has just wrapped. At a day boundary, 00:00:00 should become 23:59:59, but the hour tens can stay at 0. A second listing time arriving on the same screen leaves digits from the previous countdown, because the "draw everything" pass happens only once. Every switcher should always show the correct digit for the remaining time, including after a new listing time arrives. Digits that don't change must still stay still, without animating on every tick.

Today updateCountdown splits the remaining seconds into ten TextSwitchers: two for seconds, two for minutes, two for hours and four for days. The seconds ones digit is set every tick. Every higher digit is guarded by a chain of carry flags (secondCarry, minuteCarry, minuteOnesZero, hourCarry, hourOnesZero, hourTensZero and the three day flags). Each flag is armed when a lower digit reaches 0 and consumed when that digit reads a value taken to mean "just wrapped". The point is that TextSwitcher.setText swaps its two children on every call, so blindly setting every digit would animate unchanged ones.

The guards encode assumptions that don't always hold. At a day wrap, hours go from 00 to 23. The hour block runs because minute1 reads 5, but tsHour1 is redrawn only when hour2 == 9 and hourOnesZero is set, and hour2 is 3 there. So the tens stays at 0 and the display reads 03. firstTick is the only escape hatch, and it is set once and cleared after the first tick. When showIPOInfo starts a new chain, it removes pending messages but never re-arms firstTick. Leftover carry flags from the old run then decide what gets drawn, so higher digits keep old values until some wrap happens to touch them. hourTensZero is never cleared either, which makes the day condition harder to reason about.

I could patch the hour wrap case and reset every flag in showIPOInfo. That keeps a fragile state machine where every new special case needs another flag. The real question each tick is simpler: does the switcher already show this digit? The switcher can answer that itself. I'll drop all nine flags and route every digit through one helper, setDigit. It reads getDisplayedChild, compares the shown TextView's text with digits[digit] using contentEquals, and only on a mismatch (or on firstTick) writes the hidden child and calls showNext. That reproduces what setText does, but only when needed, so unchanged digits still don't flip. The day decomposition then runs every tick instead of only on the hour wrap. That is cheap, and the debug log line moves with it.

firstTick stays, with a narrower meaning: draw everything regardless of comparison. This covers the initial state where both children may hold placeholder text that happens to match. showIPOInfo sets it to true again right after removeCallbacksAndMessages, before sending the first message, so each new listing time starts with a full redraw. updateCountdown still clears it at the end.

Edge cases: the negative value that ends the countdown is handled before any of this and is unaffected. Zero is still drawn as a normal tick. digits must hold a type with contentEquals; it is probably a String array, which I should confirm. getChildAt on the switcher assumes both children were created by its factory before the first tick, and that probably happens in view setup, but it still needs a look. The int narrowing of the countdown in Message.what is unchanged.

A test should drive updateCountdown across 00:00:00 into 23:59:59 and assert that all six time digits read correctly. It should also cross each minute and hour tens wrap, and a day hundreds wrap. It should call showIPOInfo twice with different countdowns and check that the second value is fully shown. Finally, it should assert that a digit whose value didn't change keeps the same displayed child index between ticks, so no spurious animation occurs.